Pronto hex IR codes are converted to transmit durations by multiplying every burst count by a fixed 26 microseconds, whatever carrier word the code declares. Codes at carriers like 0x0068 or 0x006D end up with timings several percent off, which can make devices ignore them. Durations should come from each code's own carrier period, the same way the frequency already does.

Right now the conversion in this fragment drops the two header words, then turns each remaining hex word into microseconds by multiplying by 26. The frequency placed at index 0, though, is already computed from carrierNumber as 1000000 / (carrierNumber × 0.241246). So the code reads the carrier correctly for the frequency but ignores it for the durations. With 0x0068 the real period is about 25.09 µs, so 0x0018 should be about 602, not 624, and 0x005F about 2384, not 2470. I want to scale each word by carrierNumber × 0.241246 and round to the nearest integer instead of truncating, so values near .5 don't drift low. The frequency stays truncated as before, and it is still inserted only after the loop, so it never gets scaled.

The comments that quote 624 and 2470, and the sample output string, have to be updated to the new numbers. The same fixed-26 pattern sits in the sibling remote fragments, each with its own carrier variable (frequency, parseInt, defFreq, frequencyTime or hz), so each needs the same fix. A test should feed a 0x0068 code and check for 602 and 2384, plus a 0x006D case.